The entry result screen's click listener still calls the activity's old helper name for opening customer entry. It should call the activity's current helper so the code builds again and both buttons keep reopening customer entry, either blank or with the current customer id.

Today `EntryResultClickListener` switches on a case value. Case 2 calls `EntryResultActivity.openCustomerEntry` with a null id. Case 1 reads the `customer_id` extra from the activity's intent and passes it on. If the intent or the extra is missing, it passes null, as the comment there says. The activity's static helper for starting customer entry probably now goes by `startEntryCustomer`, so both calls must follow it.

I could keep an `openCustomerEntry` alias in the activity and leave this listener alone. That would leave two names for one action, so I would rather point both call sites at the single helper. The arguments and the null handling stay exactly as they are, and so do case 0 and the branch that throws. Any other callers of the old name still need a look. A test should check three things: case 2 starts customer entry with null, case 1 forwards the extra's value, and case 1 forwards null when the intent is absent.